The fragment view delegate can't be used outside the module that defines it. It is internal, and it keeps its fragment private. Other modules that want their own behaviour, such as a different toast or string lookup, can't subclass it. Even a subclass inside the module can't reach the attached fragment. The delegate should be public and open to extension, and subclasses should be able to read the attached fragment. Fragments in other modules can then plug in customised delegates while keeping the same lifecycle and context behaviour.

Right now `FragmentViewDelegate` is an `internal open class` with a `private var fragment`. `attachView` accepts only a `Fragment` and throws `IllegalArgumentException` otherwise. `detachView` nulls the reference. `getContext2`, `getLifecycleOwner`, `getViewLifecycleOwner2` and `logMessage` are `final`. `showToast` and `getStringById` stay overridable. Being `internal`, it can't serve as a base class for delegates written in other modules. Being `private`, a subclass overriding `showToast` or `getStringById` has no way to reach the fragment it is bound to.

I'll drop `internal` so the class is public. I'll turn the field into a `protected` property, which I'm calling `mFgt`. That gives subclasses direct access while keeping it off the public surface; exposing it publicly would invite callers to bypass the delegate. I'll leave the `final` modifiers on the context and lifecycle accessors, so subclasses can't break the contract the base views rely on. One cost is that a protected `var` is also writable by subclasses. That is probably acceptable, because `attachView` and `detachView` are already open and own that state. Every internal read has to use the new name. The null-handling must stay identical: each accessor throws "Fragment must not be null" after `detachView`, and `requireContext` can still throw when the fragment has no host yet.

Other files move with this. `VBFragment` passes a default `FragmentViewDelegate()` and renames its parameter to `viewDelegate`. `BaseMVPDialog` also creates one. Other callers probably need a look. Tests should check three things:
- a subclass in another module compiles, overrides `showToast`, and reads the attached fragment;
- attaching a non-fragment still throws;
- every accessor throws after detach.